The group member kick screen no longer builds against the current shared libraries. The theme helpers, the router annotation usage, and the group member page's parameters have moved on, and this screen still uses the old forms. It needs to compile again and still open with multi-select on, so the member removal flow keeps working alongside the other group screens being brought up to date.

GroupMemberKickActivity still calls getLightBg(MaterialTheme.colorScheme) for its container color. It declares groupId with @Autowired("groupId") and passes groupInvitePermission = true to GroupMemberPage. The theme module now exposes lightBg as a property on the color scheme, and the other group screens are switching to that form, so the import and the call both need changing. GroupMemberPage takes multiSelect as its selection flag; MemberItem and GroupMemberUIStrategy are already driven by it. That makes multiSelect = true the right argument here, since tapping has to toggle members in viewModel.clickMember and keep the marks in sync with selectedMemberList. GroupMemberListActivity passes multiSelect = false for the read-only list.

For the annotation I'm naming the argument explicitly, as @Autowired(name = "groupId"), so the route key binding is unambiguous. groupId should still default to "" when the route omits it. I'm not changing anything else. A check should confirm the kick screen opens with selection toggling, that the light background still shows, and that groupId is injected from the route.